A local variable in the widget row factory is named FillInIntent, capitalised like a type. It reads as a class reference and breaks the project's Java naming conventions. It should follow lower-camel-case like other locals, so the code is easier to read and lint stays quiet. Row tap behaviour must not change.

In WidgetDataFactory, the method that builds each row creates an Intent aimed at MapsActivity. The local holding it is called FillInIntent, and the same name is used for the extras it carries: ResultType.TIPO.label set to ResultType.ID.label, "ID_ID" set to the favorite's key, and a Bundle with "com.example.EXTRA_ITEM" set to the favorite's description. The intent is then passed to row.setOnClickFillInIntent on R.id.row. The upper-case first letter makes it look like a type and goes against lower-camel-case for locals.

I rename it to fillInIntent at every use in the method. That is purely lexical, so the extras and the fill-in intent merged into MainWidget's template PendingIntent stay identical. The same sweep also renames the bindItem parameter in HistorialActivity from obj to item, so it is a naming cleanup and nothing else. No test is needed beyond compiling and checking that a widget row still opens MapsActivity with the same extras.